FindPassActivity's password-recovery flow still calls the backend over plain http, both for requesting the verification code and for submitting the new password. Every backend call in the app should use https so requests keep working when the server or platform rejects cleartext traffic.

In FindPassActivity, two requests go through MyBxHttp.getBXhttp().post to the driverUserAction/service.do endpoint with an http URL. One sends a GetAuthCodeClient with the phone number and flag 4. The other sends the auth code, phone number and new password. The same http literal is repeated in many other screens, including ChangePhoneActivity, ToJoinActivity, ExitDialog, LocationServer and GetMoneyActivity, and those call sites point at several different hosts. So the scheme has to change at every call site, not just here.

A shared base-URL constant is tempting, but the hosts differ from file to file. Folding them together now would mix a refactor into what should be a mechanical scheme switch. So I keep each host and path and change only http to https. The parameters and callbacks stay as they are. I still need to check that MyBxHttp handles TLS and that each server presents a valid certificate. A test should confirm both FindPass requests use https with an unchanged path and unchanged parameters.